The access list crashes when a parking's name has no translation for the device language. For en, fr or nl, a missing translation throws, because the matching field is forced non-null. A missing translation should show an empty name, the same way unsupported languages already do, so the list keeps working.

Today displayNameInCorrectTranslation lowercases the device language and handles a null parkingName by giving an empty string. But for "en", "fr" or "nl" it force-unwraps parkingName.en, .fr or .nl. A SpokenName that exists but lacks the translation for the current language therefore throws a null pointer exception while a row is bound. That is inconsistent, because unsupported languages already degrade to "". The natural fix is to fall back to an empty string with the elvis operator in each branch. That keeps the fallback the same as the null-parkingName and else cases, and I won't reach for another language's translation. I'll also update the comment.

SubscriptionDetailsActivity has the same force-unwrap pattern on parkingGeneral.parkingName, so it needs the same fallback. A test should bind a row normally, then null out the en name on every access entry, rebind, and assert the name TextView is empty rather than crashing. The test probably assumes an English device language.